Several tests each build the same engine-running boilerplate themselves: save a modified report to a .cls, set up a JREngine with catalog, report name and result file, then run it. Some of them write into the shared report home, where runs can collide. Tests need one common way to save a modified report into their own copied folder and run it there, with a check that the run succeeded.

Today the Fixture class offers result(), which runs the stock home/customers.rst, and copy(), which makes a fresh folder holding shop.cat, shop.fml and customers.cls. It has no way to run a changed report panel. So the viewer and export tests repeat the save-then-JREngine sequence against Fixture.home() and Fixture.catalog(), dropping tall.cls or summary.cls into the shared home. LayoutTest has its own local run(dir, r). I'll add a static run(File dir, JetRptReportPanel r) that saves r as dir/customers.cls, points a JREngine(false) at dir/shop.cat, and writes dir/run.rst. Overwriting customers.cls inside the copy is fine because copy() already gives each test a folder it may change freely. After runReport it asserts the status is "OK", so a failed run shows up right there and not later as missing pages. The engine is returned so callers can export from it or call exit().

Callers switch to Fixture.copy() plus Fixture.run(). That means loading the report from the copy's customers.cls and reading run.rst afterwards. LayoutTest's local helper probably goes away. I'll also update the class comment. The existing tests keep their expected page texts, so they pin down this behaviour.